The helpers that check for and delete material child rows under a contract row in the `pmts_planrevenue_e` entry take a parameter named `contractId`. That name suggests the contract's own identifier, but the value is matched against each material row's `pid`, the parent row's id in the entry tree. Anyone reading or calling these helpers can easily pass the wrong id. The parameter name should say plainly which id is expected. Behaviour must not change.

Right now `hasMaterialChildren` and `deleteMaterialChildren` each take a long, return early when it is 0, then scan every row of `pmts_planrevenue_e`. A row counts as a match when its `nodetype` is "M" and its `pid` equals the argument. The first helper returns true on the first match. The second collects the matching indexes and deletes them together. The `pid` holds the id of the parent row, so the argument is really the contract row's entry id, not the contract document's id. The name `contractId` hides that, and a caller could pass a contract basedata id that never equals any `pid`. The helpers would then quietly find nothing and delete nothing.

I'll rename the parameter to `contractRowId` in both helpers and update the zero guard and the `pid` comparisons to use it. The logic stays exactly the same: the 0 guard, the "M" check and the batch delete by index array are all untouched. I'm renaming rather than adding a lookup that turns a contract id into a row id, because the comparison already works on row ids and only the name misleads. The call sites still need a look to confirm they pass the contract row's id. A test should check that material rows whose `pid` is the given row id are found and removed, that other rows are left alone, and that 0 returns false or does nothing.